Every read or write through SharedPreferencesMgr fails today, because its static preferences handle is only ever set by an init method that nothing outside the class can call. The app's startup activity needs to set up the preferences store once, so that later reads and writes work.

Right now SharedPreferencesMgr keeps a static SharedPreferences sp and a static name. The only method that assigns them is the private init(Context, String). Every getter and setter goes through sp, so until init runs they all hit a null handle, and no caller can make init run. The class comment already says this: calls fail unless init has set sp. The smallest fix is to make init public, so MainActivity can call it once at start with its context and the preferences name. I am not adding lazy setup inside each getter, because the accessors have no Context to work with.

The comment needs to change to say that MainActivity does this call. Callers still reach init through the singleton instance. Calling init a second time only reassigns sp and name. I still need to check that MainActivity calls init before anything else, including BrowserActivity, reads preferences. A test should start MainActivity and then check that a value written through the manager reads back the same.